The opinions presenter on the dashboard stops compiling once the review-state holder it uses moves to idiomatic Kotlin. Update its call sites so that posting a review, resetting progress after a failed request, and handing the current review to the view all keep working as before.

Today the presenter reads `myReview.latest` in two places: in `postReview` before validation and in `provideReviewData`. In the error callbacks of both the create and the update subscriptions it calls `myReview.setProgress(false)`. Both forms only work because the holder exposes plain Java-style getters and setters. In its Kotlin form, progress becomes a mutable property, so the presenter assigns `myReview.progress = false`. The latest snapshot is exposed as the function `getLatest()`. That probably fits because it builds the current message and rating on each call, so a call reads more honestly than a property. I keep it a call and don't push for a custom-getter val. The same Java-to-Kotlin property style is being applied to the review form and the map fragment.

Behaviour must not change. Invalid input is never sent. After a failure, progress is cleared and `changeMyReviewSubscription` is nulled so the form can be submitted again. A test should check that a failed create or update leaves progress false and the subscription null, and that `postReview` with invalid input sends nothing.